The detached-copy code in the Realm proxy classes reads the cache entry's fields through the opaque names `a` and `b`. Nobody can tell which holds the depth and which holds the copied object. We want these proxies to use descriptive field names, so the depth-reuse logic reads clearly and matches its own comments.

In the EnterpriseStaff proxy's detached-copy method, a cache hit compares `currentDepth` against `cachedObject.a` and returns `cachedObject.b` when the depth is not smaller. Otherwise it takes `b` as the instance to refill and stores `currentDepth` into `a`. The comments already describe this as the minimum depth and the copied object, and one sibling proxy's comment even has to say "a becomes 1" to explain it. The single-letter names hide which field is which and make a swap easy to miss.

I'll switch these reads and writes to `minDepth` and `object`, which is what `RealmObjectProxy.CacheData` should expose. Its declaration probably needs checking or renaming in the same change, and every generated proxy that touches the entry needs the same edit, including the other files and more beyond them. The comparison, the refill path and the depth update keep their exact behaviour. A test should copy an object first reached at depth 3 and then at depth 1, and confirm it is the same instance, refilled, with depth 1 stored.